The image grid binding's view-id table holds raw integer literals instead of named resource ids. These numbers only match one build of the resources and break silently if ids shift. The table should refer to the named views so lookups stay correct.

The static block in ImageGridBindingImpl fills VIEWS_WITH_IDS with five hard-coded integers mapped to indices 1 through 5. According to the comment, those indices feed the constructor's casts: 3 is badge, 1 leftIcon, 2 separator, 4 rightIcon and 5 caption. A bare number like 2131296594 says nothing about which view it means. If the resource table is regenerated, the number can point at the wrong view, or at none, and the cast or the binding fails. I want each key to become the matching R.id reference: icon_view, separator, badge, right_icon and third_text.

The key-to-index pairs must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. I use the fully qualified com.privevex.server.ctsunion.R instead of an import. That is probably to avoid clashing with another R in the file, such as a framework or library R, like the title id used elsewhere. The other binding classes that repeat the same literals, for example third_text in many of them, get the same treatment so no raw ids are left. A test should inflate the layout and check that each field gets the view of the right type and id.